Tapping delete on a bank card in the card list should delete that card and nothing more. Right now it also makes the main screen jump to its News tab. When the user goes back, they land on a different tab from the one they left.

Right now the delete button in BankCardAdapter posts a Jump event on the global EventBus. That event carries the row's bind-time position, not the card id. The bank card screen receives it and deletes the card, but the bus delivers Jump to every subscriber. ChargeMainActivity is still alive underneath and also listens for Jump, and it handles it by switching to its News tab. So deleting a card quietly moves the main screen. Renaming the event type or filtering inside ChargeMainActivity would touch shared code. Because the adapter is only hosted by BankCardActivity, it is simpler to cast getContext() and call its onDel directly. I still pass a Jump with the position so the handler's signature does not change.

onDel needs to be callable from the adapter. The adapter would also throw a ClassCastException if it were ever hosted elsewhere, so that is worth checking. A test should delete a card, confirm the row disappears, and assert that the main pager's current item stays on the Mine tab.